The storage cleanup is meant to run as the periodic background work that CoyoApplication schedules, but the cleanup class is not a WorkManager worker. It needs dependency-injected collaborators, so WorkManager cannot create it. Stale files and orphaned downloads therefore never get removed in the background.

Today the cleanup class takes FileUtils, SharedPrefsStorage and CoyoDatabase in its constructor. Its run() starts the folder deletes, registers a DownloadsCallback on fetch, awaits the deletes and returns CleanupResult.SUCCESS or FAILED. It does not extend androidx Worker. I could make it extend Worker directly, but WorkManager's default factory only supplies a Context and WorkerParameters, and I don't want to rebuild its dependencies by hand. Instead, a thin Worker carries the StorageCleanupWorker name that the periodic work is scheduled under. Its doWork() gets the cleanup class from Koin, calls run() inside runBlocking, and maps SUCCESS to Result.success() and anything else to Result.failure().

To free that name, I rename the cleanup class to StorageCleanupWorker2. That means updating the this@ label passed to DownloadsCallback and the type of DownloadsCallback.worker. The Koin module that provides the class probably needs the new name too, and that still needs a look. One edge case: run() can return before the callback removes any download, so the result reflects only the folder deletes. A test should confirm that doWork returns success for SUCCESS and failure for FAILED.